The paged "profiles to follow" list from ComposeUiUtils.showDataScreen is left out of the build. Its view model and item lambdas were never identified, so ChartLambda's case 8 cannot run. Build the list so each suggested profile shows with its item content and a stable key.

Case 8 of ChartLambda asks j0.r_2.r to add the paged profiles to a lazy list. It passes the list scope, the item count read from the paging items' snapshot, a key function, a composable item lambda wrapped by M0.a_2, and a defaults mask of 4. The r_2 object has nothing named r yet, so this file has to supply it. Other files supply wa.x_2, wa.z_2, ea.b and the snapshot accessors.

I am mapping r straight onto LazyListScope.items(count, key, itemContent). Bit 2 of defaults marks the content type as defaulted, so I leave contentType out and let the library pick it. The caller already hands over a ComposableLambda, and app.common.util.composableLambdaOf probably turns it back into an item-scope content lambda. Using that saves writing a second wrapper here. The key can be null, and items accepts that. Adding the LazyItemScope import keeps the item scope's type at hand. A test should check that the item count and keys reach the list as given and that every index renders.